Exercise type and group checks across the app compare against bare numbers (1, 2, 3) for weight, duration-based cardio and distance/speed cardio. That makes the code hard to read and easy to get out of sync. Give these types shared, named values that every screen uses.

In the routine exercises adapter, the row description shows reps only when `item.getTypeId() == 1`. It builds the title, sets, the reps label and the reps count, or the no-stamina string when reps is 0. Other types take the else branch. The literal 1 says nothing about its meaning, and the same numbers are repeated in the history fragment, the logging activity and the history adapter. Probably nothing ties them to where the types are defined.

I'm referring to the weight type through a named constant on the `App` class, `App.GROUP_WEIGHT`, instead of the literal, and adding the import. The sibling files get `GROUP_CARDIO_DURATION` and `GROUP_CARDIO_DISTANCE_SPEED` as well. The constants must keep the values 1, 2 and 3 so that behaviour doesn't change. I still need to check that `App` declares them with those values. A test should confirm that a type-1 routine exercise still shows sets and reps, with the no-stamina text at 0 reps, and that other types are unaffected.